StaticConfig holds a minimum severity and a list of log writers, but Kermit's logger cannot use it as its configuration. It does not satisfy Kermit's LoggerConfig contract, and its Severity is not Kermit's. The logging setup should be able to pass a StaticConfig directly wherever Kermit expects a LoggerConfig.

Today StaticConfig is a plain final class with two public final fields, minSeverity and logWriterList, both set in the constructor. It implements nothing, so Kermit code that asks for a LoggerConfig cannot take it. The Severity it names is probably a package-local type, not co.touchlab.kermit.Severity. I'll import Kermit's LoggerConfig and Severity, declare that StaticConfig implements LoggerConfig, and add getMinSeverity and getLogWriterList, each returning its existing field.

I'm keeping the public fields and the constructor unchanged, so existing callers that read the fields still work. The getters just expose the same values through the interface, and I don't need a separate adapter class. The list stays a raw List. Whether its elements satisfy Kermit's LogWriter type still needs a look, since our LogWriter is a local abstract class. The sibling classes need the same Severity import switched over, and AndroidLogWriter's constructor now takes a MessageStringFormatter. A test should build a StaticConfig, use it as a LoggerConfig, and check that both getters return the constructor arguments.